JS bridge calls from the H5 WebView break whenever the data or callback value contains a percent-encoded '/', '?', '&' or '='. The whole URL is decoded before it is split, so those encoded characters are treated as separators. The payload then gets cut short or misparsed. Encoded characters inside data and callback values should survive intact, so pages can pass arbitrary strings such as JSON or URLs through the bridge.

Right now `BridgeContext` runs `URLDecoder.decode(url, "UTF-8")` on the entire bridge URL, then strips `PREFIX` and splits on '/', '?', '&' and '='. The existing comment even admits that encoded separators inside the data act as real separators. Any page that percent-encodes its payload correctly still sees it split apart. The cause is the order of operations. The fix is to split the raw URL first and decode only the value side of each key=value pair, meaning the part after the first '='. The whole-URL decode goes away, the unused `UnsupportedEncodingException` import goes with it, and the comment is rewritten to describe the new order. Keys and the path segments before '?' are not decoded. That is fine for the fixed names like data and callback.

I use the one-argument `URLDecoder.decode`, which decodes using the platform default charset. On Android that is UTF-8, so it should match the old behaviour without a try/catch. A value with no '=' stays null as before. Malformed percent sequences can still throw `IllegalArgumentException`, as they could with the old call. A test should send data holding encoded "&", "=", "/" and "?" and check that the full decoded string reaches params. It should also check that the callback value is decoded, and that a second data pair still wins.